When the globe page fails to load in the main frame, the app reports the failure, but WebView still calls onPageFinished afterwards. The client then reports success and hands the view to onReady. The error is therefore followed by a false success, and the caller may treat a broken page as ready. A failed main-frame load should stay a failure until the next page load starts. Only a load whose main frame succeeded should report success and reach onReady.

Today onPageStarted sets loadingState to true. onReceivedError, for a main-frame request only, clears loading, writes "Couldn't open the globe: " plus the description to errorState, and calls onFinished with false and "Couldn't reach the server." onPageFinished always clears loading, calls onFinished with true and an empty message, and then passes the view to onReady. The trouble is that WebView usually fires onPageFinished even after a main-frame error, so every failure probably ends with a success call and onReady on an error page. Nothing in the client remembers that the current load failed.

I plan to keep a per-load boolean on the client. It becomes true in the main-frame branch of onReceivedError and is reset in onPageStarted, so each new navigation starts clean. onPageFinished still clears loadingState in every case, since loading must end either way. When the flag is set, it returns before calling onFinished or onReady. Sub-resource errors don't take the main-frame branch, so they leave the flag false and don't block success. I could instead try to match the failing URL against the finished URL, but redirects and error pages make URL matching fragile. A flag tied to the start of each load is simpler.

One edge case: if onPageStarted runs again for a retry or reload, the flag resets and a later successful finish reports success as expected. A test should send a main-frame error followed by onPageFinished and check that onFinished gets only the false call, onReady never runs, and loading ends false. A second test should run a start, an error, a new start and a finish, and check that success is reported. A third should check that a sub-resource error still allows success.